The relation-existence check for arrangements misbehaves in two places. Any customer relation, or any department relation, is treated as a new- or changed-contract relation and is checked against the mother arrangement. So are the main-contractor and management-unit codes under any relation kind. The intended scope is a customer main-contractor relation or a department management-unit relation. Separately, checking a related-person relation that does not exist throws an exception instead of returning false. Both should give correct true/false answers.

The contract-relation guard currently ORs four conditions together. Those are: relation kind is CUSTOMER, relation code is MAIN_CONTRACTOR, relation kind is DEPARTMENT, and relation code is MANAGEMENT_UNIT. Any one of them is enough to enter the branch. That branch casts arrRealImpl.getMthrArrCore() to ArrRealCoreImpl and consults the mother. So a plain customer relation with some other code takes that path when it should not. So does a code value that happens to match under an unrelated kind. The comment already warns that the cast fails if the mother is not an ArrRealCoreImpl. Over-matching therefore widens both the wrong-answer risk and that cast risk.

The fix is to pair each kind with its own code. One branch is CUSTOMER together with MAIN_CONTRACTOR, the other is DEPARTMENT together with MANAGEMENT_UNIT, and the two pairs are ORed. I am not restructuring the branch or adding a null check on the mother here. That stays as is and probably deserves a separate look.

In the RELATED_PERSON case, the code calls getRprsnId() on whatever getArrRprsnActiveRelationRawInfo returns. When there is no active relation, this probably throws a NullPointerException. The ARRANGEMENT and PARTNER cases already just test for non-null. Since the lookup is already keyed by rltdBizObjId, the id comparison adds nothing, and I will align RELATED_PERSON with those cases.

Tests should pin down several cases. A CUSTOMER kind with a non-main-contractor code must skip the mother lookup. So must a MANAGEMENT_UNIT code under the CUSTOMER kind. The two valid pairs must still consult the mother. A missing related-person relation must return false, and an existing one must return true.